The elite/golden particle test currently posts synthetic Forge tick events onto the global event bus instead of ticking the mob the way the game does. This only checks that a handler reacts to a hand-built event. It does not check that an elite or golden mob actually trails particles during a real tick. The tests should drive real entity behaviour so they prove what players see.

The elite-mobs test marks a zombie as Elite, then as Golden on easy difficulty, then checks peaceful. For each phase it posts fifty `LivingEvent.LivingTickEvent` instances directly onto `MinecraftForge.EVENT_BUS`. That bypasses the entity's own tick, so a handler that is wired to the wrong event, or is not fired from the living tick path at all, could still pass. The sibling effects test has the same weakness: it posts a hand-made `CriticalHitEvent` rather than having the player attack. I want both to go through the entity methods the game calls. For the zombie that means calling `elite.m_8119_()` fifty times per phase. For the player it means `player.m_5706_(z)` inside the same `until(300, …)` loop. Both files then drop their `MinecraftForge` and event imports.

The assertions stay as they are: elite particles are counted after the first phase, `GOLDENPARTICLE_EASY` after the second, and zero particles in peaceful after `level.particles.clear()`. Ticking the real zombie can also run its AI, movement and other per-tick logic. The test fixture probably needs to tolerate that, and that part still needs a look. A real tick may also emit particles that are unrelated to the mod. If so, the peaceful case's exact zero check would break, so I should confirm the level only records the mod's particles there.